MainActivity's Dagger wiring uses a module named AccountBalanceModule2, but the module only supplies the app-update view and model for the main screen. The name is misleading. The module should be renamed to reflect what it provides, with the main screen's injection working exactly as before.

Today MainActivity builds its component with DaggerMainActivityComponent.builder().initialize(appComponent).accountBalanceModule2(new AccountBalanceModule2(this)). The module takes an AppUpdateContract.AppUpdateView. Its factories, AccountBalanceModule2_MainViewProviderFactory and AccountBalanceModule2_MainModelProviderFactory, supply the AppUpdateView and the AppUpdateModel. Nothing in it concerns account balance, so the name probably comes from copying another module. I'm renaming the class to MainModule. That matches its provider methods, mainViewProvider and the main model provider, and the MainComponent it serves.

Other files depend on this name, so the rename can't be confined to one file. The two factory classes and their create methods change with it. In DaggerMainActivityComponent, the builder field, the setter (which becomes mainModule), the "must be set" message and the imports change too. The order in which providers are initialised stays as it is, because mainModelContractProvider still needs mainModelProvider to exist first. Any other call sites still need a search. A useful check is that MainActivity injects its presenter as before, and that build() without the module still fails naming MainModule.